A page's JavaScript alert() currently shows both OK and Cancel, which is misleading because an alert only tells the user something and there is nothing to cancel. The alert dialog should offer only OK, while confirm() and prompt() keep their Cancel button.

Right now MessageDialog always wires a negative button labelled R.string.cancel next to the OK button, so every dialog built from it offers Cancel. That includes the alert that DialogFactory.createMessageDialog builds, titled by the origin and carrying the checkbox. I'd rather not add another constructor argument, since the existing byte argument is documented as ignored and the signature is shared with the other dialog kinds. Instead, a package-visible field that defaults to showing Cancel, cleared only in createMessageDialog, leaves confirm and prompt unchanged. The button setup then registers the negative listener only when that field is set.

In JavaScriptDialogsTest, after running the "alert" dialog through OpJNI, I let the app go idle and check that the latest dialog's decor view has no view with the cancel text, using HistoryTest.find. I then confirm that answering with OK still reports confirmed as true.